In HelpMeFindHouseInCountry, opening the price dialog can crash instead of showing the price choices. The dialog should open reliably, whether or not a price type was chosen before, so users can enter a price or pick the 面议 option.

When the price dialog is set up, the code looks up R.id.iv_num and casts it to RelativeLayout. By its iv_ prefix, and like iv_mianyi next to it which is cast to ImageView, that view is probably an ImageView in the dialog layout. If so, the cast throws a ClassCastException as the dialog is built, before the block that puts a dialog with no earlier priceType into numeric mode can run. I still need to confirm the view's type in the dialog layout.

I will cast the lookup to ImageView and keep the name ivNumLayout, so later code using it needs no renaming. I could instead wrap the view in a RelativeLayout in the XML, but that changes the dialog's look and maybe other screens that share the layout. The narrower fix is to make the Java match the layout. I also need to check that later uses of ivNumLayout call only View or ImageView methods. A test should open the dialog with an empty priceType and with an earlier choice, check that there is no crash, and check that switching between numeric mode and 面议 still toggles the two indicators.